When the app language is saved from somewhere other than the current screen, the screen should pick it up when it resumes and show its texts in that language. Today the old screen also announces that the change is finished, though it is about to be replaced. Locale listeners then get a finished notice from a screen that will never show the new texts. Also, getApplicationContext on these screens must return the Application object itself, because callers cast it.

Today LocaleActivity overrides getApplicationContext to return a context wrapped by the delegate against the saved locale. Any caller that casts the application context to the Application class fails. Resources already follow the saved locale through getResources and getBaseContext, so the wrapping is not needed. I will return super.getApplicationContext() and fix the comment to match. In onCreate, when no locale is passed in, the code calls delegate.updateLocale without first setting currentLocale. updateLocale compares against currentLocale.toString(), so I will set currentLocale from LocaleStore.getDefaultLocale first. That keeps the delegate's stated rule that currentLocale is set before updateLocale runs.

The listener problem is in LocaleDelegate.updateLocale. When the saved locale differs from currentLocale, it sets pendingRecreate = true on the instance that is about to be recreated. That probably makes the old instance report onLocaleChanged before it goes away. The intent extra already marks the recreated instance as pending, so that instance alone should report the change. I will stop setting the flag on the old instance and let recreateActivity carry it forward. I still need to check that the recreated instance reads the extra and fires the finished notice exactly once.

The test opens settings and adds a listener to the current activity's delegate. It saves Turkmen directly through LocaleStore and then pauses and resumes. It waits for the controller to hold a new activity and checks that "Telefon belgisi" is shown. It asserts the old listener heard one changing call and no changed call. It also asserts that getApplicationContext is the same object as getApplication.